With wrong MySQL credentials the plugin does not fail cleanly. Whether MySQL is the configured storage or the target of `ac storage import mysql`, a refused login escapes as an uncaught error: the console never shows "Error trying to connect to the database!" and shutdown then fails too. A refused login should print that message, disable the plugin and leave no stray errors.

The `MysqlStorage` constructor builds the `HikariDataSource` before the try block. Only `getConnection()`, the table setup and the success message sit inside the try. When the server refuses the login, the pool construction itself probably throws, since Hikari tries a connection while initialising. That exception leaves the constructor untouched by the catch. So the console message never prints and the delayed `disablePlugin` task is never scheduled. Later, when the plugin shuts down, `stopServices` calls `this.dataSource.close()` on a field that was never assigned and fails with a null dereference.

My fix is to move the pool construction into the same try, so one catch handles both a failed pool build and a failed first connection. The connection keeps its own try-with-resources inside. I'd rather not catch the pool failure separately, because the handling is identical and one catch keeps a single message and a single disable path. `stopServices` then needs a null guard on `dataSource`, and it still shuts down the executor either way. The test should cover both entry points with a wrong password: MYSQL as the configured storage, and YAML followed by `ac storage import mysql`. After two ticks it should assert that the plugin is disabled, that the console shows the error text and that the server logged no errors.